The launch screen always goes straight to the main screen after its short delay, so new users never see the introductory guide pages (the three flash images) that the app already ships. On the first run, the guide should appear after the splash and before the main screen. Once someone pages through it to the end, they should land on the main screen and not see it again. If they back out before the end, the app should close, and the guide should come back on the next start. This gives first-time users an introduction without bothering returning ones.

Today SplashActivity builds a Runnable that, once DELAY has passed on a separate waiting thread, calls IntentManager.goMainActivity and finishes, whatever the login check in the background reports. Nothing records whether the app has run before, so there is nowhere to hook a one-time guide. I'll keep that timing and branch inside the Runnable. If mSettingPreferences holds a true flag meaning the guide was seen, it behaves as before. Otherwise it starts the guide activity for a result and passes it the three drawables (flash1, flash2, flash3) as an ArrayList of Integer, through a new IntentManager entry that uses startActivityForResult.

I use a result instead of letting the guide open the main screen itself. That way the splash stays in charge of deciding what comes next, and the "seen" flag is written only when the guide really reached its last page. In onActivityResult, RESULT_OK saves the flag and opens the main screen. Any other result, such as the user pressing back, skips both. In either case the splash finishes, so backing out of the guide leaves the app and the guide shows again next time. I check the request code so that unrelated results don't finish the splash. I still need to confirm that the guide activity answers RESULT_OK only after its last page. I also need to confirm that mSettingPreferences.getData with a false default returns a Boolean, since the value is cast.

Tests need to cover these points. On a fresh install, the splash leads to the guide rather than MainActivity, and the guide gets the three pages. Finishing the guide stores the flag and opens the main screen, and a second launch skips the guide. Leaving the guide early opens nothing and leaves the flag unset. The launcher harness now has to tap through the guide before it reaches MainActivity.